In UserRegistrationHandler, the loop that reads the request's Content-Type headers stores each value in a variable named for the Accept header. That misleads anyone reading or changing the content-type detection. The variable name should match the header actually being read, and behaviour must not change.

The code calls getHeaders("Content-Type") and walks the values until retVal is set. It skips null or blank values, splits each one on commas, and checks each part for a semicolon, skipping any part that starts with one. The loop variable is called nextAcceptHeaderValue. The name was probably carried over from similar Accept-header parsing. It suggests content negotiation when the code is really looking at the request body's type, so a maintainer could easily misjudge what this method decides.

I'll rename the variable to nextContentTypeHeaderValue in its declaration, in the null/blank check and in the split. I'm not touching the logic: same split on commas, same semicolon handling, same exit once retVal is set. Related code elsewhere is getting similar clarity renames. The rename changes no behaviour, so existing tests for content-type parsing should keep passing as they are. A test is still worth having, or keeping, that sends a multi-valued or parameterised Content-Type and checks the result.